The home screen code carries leftovers that make it harder to read and do needless work. The carousel height calculation has a redundant cast. Each carousel section also looks up the display size and never uses the result. I want these cleaned up without changing how the home screen lays out or behaves.

The carousel height comes from `metrics.smallerScreenSide`, which holds `Math.min(size.x, size.y)`, multiplied by .35625 and floored. The explicit `(double)` cast on `smallerScreenSide` adds nothing. Multiplying by a double literal already gives a double, so `Math.floor` gets the same value and the `(int)` result stays the same. The comment's example still holds: 1080 gives 384.75, which floors to 384. Separately, the method that inflates a `CarouselView` section gets the default `Display`, builds a `Point` and fills it with `display.getSize`. Nothing reads that `Point`. The section is set up only from `section`, `this` and the shared `metrics`, which already hold the screen-derived sizes. So that lookup is dead work repeated for every section.

I'll drop the cast and delete the unused display lookup, leaving the `setup(section, this, metrics)` call and `carouselViews.add` alone. The `Display` and `Point` imports probably still serve the metrics computation, but I need to check that no import is left unused. Since this is behaviour-neutral, a test should pin the carousel height for a known screen size, for example 384 for a 1080 shorter side.